Repeated loads of the graphics data pile old values onto the new ones instead of replacing them. Separately, the GPS satellite-usage mask is ignored whenever its top bit is set, so no GPS satellite gets its "can use" flag. Both should behave correctly.

`load()` goes straight into setting `sc.setDateDataTill(date)` and rebuilding everything from the calendar date. It does not first drop what a previous call left behind. Calling it again for another date probably leaves stale entries mixed with the fresh ones. I'll call `cleardata()` at the top of `load()` so every load starts from an empty state. That method probably exists in the class already, but I still need to confirm it resets everything `load()` fills. A test should load twice and check that only the second date's data remains.

The GPS branch only runs when `codeGPS > 0`. The mask is an int, and satellite `n` is read with `(codeGPS >> (n - 1)) & 1`. If satellite 32 is in use, bit 31 is set, the int is negative, and the whole branch is skipped. Testing `codeGPS != 0` still skips an empty mask but keeps negative masks. The shift-and-mask still gives the right bit even though `>>` sign-extends, because only the low bit is kept. A test should use a mask with bit 31 set and check that satellite 32, and the others, get the right `canuse` value.